The activities list view model picks its schedulers through BackgroundScheduler.get() and MainThreadScheduler.get(). Sibling view models are standardizing on SchedulerProvider.io() and MainThreadScheduler.mainThread(). This one should follow the same convention so threading is obtained one way across the app and is easier to keep consistent.

Right now getMyActivities() subscribes and unsubscribes on BackgroundScheduler.get() and observes on MainThreadScheduler.get(). The comment states the intent: network work runs in the background, and callbacks run on the main thread, where the observable list is changed. Other view models are moving to SchedulerProvider.io() for subscribe and unsubscribe and MainThreadScheduler.mainThread() for observe. One of them, MyStudyListViewModel, is dropping SchedulerProvider.background() in favour of io(). This file is the odd one out, so I align it. I swap the BackgroundScheduler import for SchedulerProvider and leave the ApiClient call and the BaseResponse callback alone.

Behaviour has to stay the same: the fetch stays off the main thread and onSuccess still changes the list on the main thread. I assume io() fits network calls, but I should check what it returns compared with BackgroundScheduler.get(). I should also check whether anything else still uses BackgroundScheduler before deciding its fate. A test should confirm that onSuccess runs on the main scheduler and that the subscription runs off it, probably by overriding the schedulers in tests.